The gift-giving list no longer compiles. `GiftGivingAdapter` passes `bean.goodsId` straight into the static goods lookup, but the id's type no longer matches what `getGoodsDataById` expects. Both rows in the adapter need to look up gifts again, so that icons, integral, experience and deducted amounts keep showing correctly.

Both branches of `GiftGivingAdapter` call `StaticResourceManager.getInstance().getGoodsDataById(bean.goodsId)` to get a nullable `GiftItemBean`. When that returns null, the icon, integral and experience views keep whatever the recycled holder showed. The lookup takes a Long, while `goodsId` on `SendGiftBean` is probably an Int now. Kotlin does not widen numbers implicitly, so the call fails to compile. The same mismatch appears elsewhere: user ids compared against `UserManager.getInstance().userId` and medal goods ids passed to `DressUpManager.getMedalById` are also being converted with `.toLong()`.

The smallest fix is to convert at the call site with `bean.goodsId.toLong()` in both places. I could change the bean's field type instead, but that would spread to serialization and other users of the bean. An Int-to-Long conversion is lossless, so lookups return the same results as before. A null `vo` or `vo2` still leaves the recycled views untouched, and that behaviour stays as it is. A test should check that a known goods id still resolves, and that the second row still shows price × count, for example "-100" for price 50 with goodsNum 2.